The road look-back map screen, like its house, bridge and water-pipe siblings, has fallen behind shared code it depends on. The detail lookups for houses and roads no longer accept a third, htk-status argument. The water-pipe deletes have a new shape. The IntentLike helper now lives in a common module. The `samp` field on the detail beans can now be absent. Today this screen does not build against those APIs, and a record without `samp` must not crash it. The wanted result is that the screen compiles and behaves as before for every feature type, including sample handling.

Right now the activity queries each selected feature through a repository and then decides how to report it to the web layer. For houses it reads `htk_status` from the feature JSON and resets the text "null" to empty. It then calls `getHouseDetail(fwlb, bh, StringUtil.isNotEmpty(htkStatus))`. Roads follow the same pattern with `getRoadInfoDetail(bh, dcr_id, flag)`. After a detail comes back, and when not in a sample task, it checks `1 == real.getSamp()` together with `!HouseUrlManager.SAMP_CAN_EDIT`. Houses and roads in sample are passed through as success. Bridges and water pipes are reported as failures. Deleting a water pipe calls `deleletPipe(deleteParams)` offline and `deleteWaterPipe(bh, null, null)` online.

The shared code has moved underneath this. The repositories now take only fwlb and bh for houses, and bh and dcr_id for roads. The htk flag is no longer part of those signatures. The offline water-pipe repository exposes `deleteWaterPipe(Map)` in place of the misspelled `deleletPipe`. The online `deleteWaterPipe` takes just the bh. IntentLike now comes from `com.ixderio.common.common.util`, not the house utils package. The beans' `getSamp()` probably returns a boxed Integer now. With that, `1 == getSamp()` still compiles, but it unboxes and throws a NullPointerException whenever the server leaves `samp` out.

For the samp checks I plan to write `Integer.valueOf(1).equals(x.getSamp())`. This treats a null samp as "not a sample", which is the same as any value other than 1. It keeps the existing branch semantics intact. I could have guarded with an explicit null check before comparing, but that repeats itself across four feature types. The equals form reads the same everywhere and is already what the sibling activities use. That keeps the four look-back screens consistent.

For the repository calls I only drop the third argument and do not rethink the htk logic. The `htkStatus` variables are still read and normalised in this file, even though these two calls no longer use them. Whether anything else here still needs them is worth a look. I am not removing them blindly. The comment that explained how a non-empty htk_status turns the third argument true would now be wrong, so I trim it down to the part about "null" becoming empty. The house and bridge activities also lose their htk-flag comments next to their detail calls, so the wording stays in step.

Edge cases I want to keep in mind are these. A detail with `real` present but `samp` null must now fall through to the normal status handling and not crash. `mIsSample` true still skips the sample branch entirely. `SAMP_CAN_EDIT` still overrides it. The offline delete still builds its params from coor plus the real bean's fields. Only the method name changes, so the payload should be unchanged. Other callers of the old repository and delete signatures will have to change too. The other look-back activities already shown need the same treatment. The remaining ones still need a look.

A test should cover the following. A house or road detail with samp 1 yields a success carrying the detail when editing of samples is off. A bridge or pipe with samp 1 yields a failure. A bean with samp null goes through the regular path without an exception. It should also confirm that deleting a water pipe offline and online calls the repositories with the reduced arguments.